The placement configuration type is still called AdConfig2. The name tells a reader nothing about what the type holds, and the "2" points to a version history that nobody needs to know about. This class is central: the strategy classes, the waterfall controller and the vendor config all pass it around, along with its nested types. Because of that, the unclear name makes the loading code harder to follow. I want the type and its nested classes referred to by a name that describes them as placement configuration. Behaviour must not change.

At present BaseAdStrategy keeps placementInfo as an AdConfig2.PoolConfig and placementConfig as an AdConfig2. Its list strategyGroups holds AdConfig2.WaterfallItem entries. The constructor, addTasks, getRoundDelay and setPlacement all name these types directly. The same type names appear in the subclasses AdLoadStrategy, HigherCpmLoadStrategy and PreemptionLoadStrategy, which also use its LoadStrategyConfig and PreemptionConfig. They appear as well in AdWaterfallController, VendorConfig and its builder, and FakeAdConfig. No logic is wrong here. The problem is that the outer class name says nothing about what it models, which is a placement's pool, waterfall tiers and common settings.

I'm renaming the outer class to PlacementConfig. The nested names PoolConfig, WaterfallItem, CommonConfig, LoadStrategyConfig and PreemptionConfig stay as they are. Callers only have to update the qualifier, and the inner names already read well. I considered a typedef-style wrapper or a deprecated subclass so both names would keep working. That only adds indirection, and every reference can be updated in the same change. Field names such as placementInfo and placementConfig, and the "AcbAdStrategy" tag strings, stay unchanged. That keeps the change purely a type rename. Renaming fields would widen the change and risk touching reflection-based or logging consumers.

The class file itself has to be renamed. Every import and qualified reference across the project must follow, including any files I'm not editing here by hand, so I'll search the whole tree for AdConfig2. If anything serializes or looks up the class by name, for example through keep rules or reflection, that still needs a look. For testing, a compile that succeeds is most of the check. I'd also run the existing strategy tests to confirm that getRoundDelay and the waterfall ordering behave exactly as before.